Several Ant task tests each need a throwaway Tomcat to work on. That setup lives as an instance method inside one test class, so other tests borrow it by building that test object and setting its temp dir. Another test walks and copies the entire test Tomcat itself. The tests should share one plain way to lay out that Tomcat.

Today `AdminAppServerTaskTest.tomcat()` builds a `tomcat` directory under its `@TempDir` field. It copies the `*.xml` files from the test Tomcat's `conf/` (found through the `tomcat.home` system property) and makes empty `bin/`, `lib/` and `webapps/`. `ProjectAppServerTaskTest` and `AppCenterAndAnalyticsTaskTest` get at it by creating an `AdminAppServerTaskTest`, assigning `h.dir`, and calling the method. That ties them to another test's fields and internals. `TomcatHelpersTest` does its own `Files.walk` over the whole Tomcat home instead. I'll move the method into the test helper `AntBuild`, which already runs build files for these tests, as a static `tomcat(Path dir)` with the same body. Every caller then passes its own temp dir.

`AppCenterAndAnalyticsTaskTest` still needs the `AdminAppServerTaskTest` instance for `war()`, so only the Tomcat call and the class comment there change. Switching `TomcatHelpersTest` to the slimmer copy is the risky part. Its finders and augmenters probably only read `conf/`, but I should confirm they need nothing else from the full tree. The existing tests, run unchanged apart from the call site, are what pin down the behaviour.